The image preview screen for scanned files, and the shared file-management base class behind it, use unreadable names for the base class, its overridable methods and its shared fields: the layout id hook, delete handling, item display, data setup, content URI and the file list and index. Anyone changing swipe navigation or delete behaviour has to guess which hook does what. I want the base class and these members renamed to plain descriptive English throughout the activity and its sibling screens, with no change in behaviour, so the screen can be read and maintained safely.

Right now `jgdawrrwhj7` extends `idlkbomdqs8` and overrides a set of methods whose names say nothing. `ඨ()` returns the scan image list layout. `म()` calls super and then either clears the switcher, when the list `㞥` is empty or the index `ㄲ` is below zero, or shows the image at the current index. `ធ(position)` calls super and shows the image at that position. `ύ(bundle)` pulls the files from `SelectionState`, finishes when the list is null or empty, and then sets up the `ImageSwitcher`, four slide animations built from the context in `ᦹ`, and a touch listener. That listener moves back or forward when the horizontal travel is more than 100, and it stops at index 0 and at the last index. `ᾳ` feeds a file into `SelectionState.applyFileStats`, `㳑` returns the external images content URI, `ଡ଼` shows the clicked file's image, and `㫗` does nothing.

The behaviour is fine. The problem is that every override and every inherited field reads as noise, so the contract between this activity and its base can't be understood without opening both files. I plan to give the base class and its hooks names that match what they do here: `FileManageActivity`, `getLayoutResId`, `deleteSelected`, `toggleItem`, `getConfirmText`, `initData`, `onFileRemoved`, `getContentUri`, `onItemClick` and `onFileDeleted`. The fields become `fileItems`, `currentIndex` and `activityRef`.

One option is to leave the old names and add readable wrapper methods that delegate to them. That doubles the surface and keeps the confusing names as the real extension points. Comments alone would drift. A straight rename in the base class and every subclass at once is cleaner. The `@Override` annotations here make any missed subclass or misspelled name fail at compile time instead of silently becoming a new, never-called method. I'll keep the scope to the base-class contract. Private helpers in this activity such as `Ṵ`, `㿣` and `Ṙ`, and fields like the animations and touch coordinates, stay as they are for now. Renaming them is separate work, and keeping it separate keeps this change reviewable.

The same treatment goes to the fragment side in the same pass. `FileScanFragment` overrides hooks on `jmghyv9`, and those become names like `getAdapter`, `updateBottomBar`, `updateCheckAllState`, `createLayoutManager`, `getDeleteMessage`, `getPermissionMessage`, `getPermissions` and `onConfirmDelete`, with fields such as `selectedCount`, `selectedSize` and `headerCount`. Other subclasses of both bases probably exist and need the same updates. The base classes themselves change too, including the visibility of the renamed fields, which must stay reachable from subclasses.

The main hazard in a field rename is a collision with a local variable of the same new name. In the fragment a local `headerCount` is assigned to the field, so after renaming, that assignment has to be qualified with `this.`, or it turns into a self-assignment and the header count silently stops updating. That spot needs a careful look, and so does any similar shadowing in other subclasses. In this activity the renamed fields aren't shadowed by locals, so the bounds checks and index arithmetic keep their meaning.

Tests should pin down that behaviour is unchanged. An empty or null selection finishes the activity. Swiping right at index 0 and swiping left at the last index leave the index alone. A swipe past the threshold moves by exactly one and shows that image. Deleting down to an empty list clears the switcher drawable. The content URI is still the external images URI. On the fragment side, a test should check that the header count still reflects the computed value after a scan, which would catch the shadowing mistake.